When the amber block is placed, it should face according to the player who placed it. Today its facing comes from the local client player, whatever entity actually placed it. On a dedicated server that player does not exist, so facing can be wrong there. Placement should use the entity that places the block.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get a player. It then turns that player's yaw (field_70177_z) into a 0..3 direction with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. Then it schedules a tick. That Minecraft reference is client-only, so on a server it probably fails or has no player, and in multiplayer it picks the wrong person. The block also gets added by means other than a player placing it.

The fitting hook is func_149689_a, the "placed by" callback. It receives the placing EntityLivingBase and the ItemStack. I'll move the facing logic there unchanged, with the same null checks, and keep only the tick scheduling in func_149726_b so ticks still start whatever way the block is added. The client Minecraft import goes, and EntityLivingBase is imported. Other files change too, and I still need to check them. A test should place the block facing each of the four directions and check the metadata. It should also check that non-player placement still schedules a tick.